The screenshot writer in the game package reaches into the app's Sharing class only to learn where to save its file, which ties the game code to that class. The screenshot should still land where the share flow reads it, at PID/screenshot.png under external storage.

Today ScreenshotFactory reads the pixels, writes a PNG to Gdx.files.absolute(Sharing.screenshotPath), and then looks up "add.jpg" as a sibling of that file. Its only link to com.dratemex.pid.Sharing is that static path. I want the game package free of that import, probably so Sharing can be moved or cut down without breaking the game code. Passing the path in from the caller would also work, but it means changing every caller. The path is fixed and Android-specific, so I'll build it where it is used: Environment.getExternalStorageDirectory() plus "/PID/screenshot.png". It is then resolved on each call.

The main risk is drift. The writer and the share code must still agree on the exact location, and add.jpg must stay in the same PID folder. The comment already says the share reads this path. ResolverTest also uses Sharing.screenshotPath, so it should build the file from the external storage directory and "PID/screenshot.png" as well. That test should keep pinning the Instagram share to the screenshot and its add.jpg sibling. I still need to check whether anything else reads Sharing.screenshotPath.